In the bundle list, an item whose product has no name shows a title anyway. The title is stale text left over from whichever bundle last used that recycled row. Items without a name should show no title at all, so users don't see another product's name on the wrong bundle.

In setupExpandedData the title is touched only when item.getProductBO().getName() is non-null: the code sets the text and makes mTitle visible. With a null name nothing happens, so the recycled BundleViewHolder keeps its previous text and visibility. That is the stale-title bug, and the existing comment says so. The fix is an else branch that clears the text with setText(null) and sets mTitle to GONE. I'm using GONE rather than INVISIBLE so the empty title takes no layout space. Clearing the text as well stops a leftover string from showing if visibility is restored later without a new name being set.

An empty-string name still counts as non-null, so it shows an empty visible title. That behaviour stays as it is. The price handling below, which leaves prices unchanged when the detail is missing, has the same recycling problem. I'm leaving it alone here, but it probably needs a look. A test should bind a named item and then a null-named item to the same holder, and assert that mTitle is GONE and its text is empty.